The user info form has two problems. The two address lines are glued together with no separator, so "Av. Principal 1" and "piso 2" become "Av. Principal 1piso 2". Also, when a field is left empty, tapping save quietly saves nothing and still leaves the screen, and everything typed is lost with no explanation. The address should read "Av. Principal 1, piso 2", leaving out an empty line. An incomplete form should stay open with what was entered and show the message "Complete todos los campos".

In UserInfoFragment's save handler, the address is built by concatenating addressLine1 and addressLine2 directly. There is no separator, and a null line turns into the text "null". Then comes the validation: every string must be non-null and not blank, and a shipping method must be selected. If it passes, the User is saved. Either way, navigateUp runs afterwards, so a failed check just drops the user back on the previous screen.

For the address, I'll stream both lines, filter out null or blank ones and join with ", ". That removes the "null" artifact and avoids a dangling comma when line 2 is empty. Trimming a leading comma from line 2 would be the wrong fix. For validation, the failing branch should show a short Toast with "Complete todos los campos" and return before navigateUp, so only a successful save leaves the screen. The form's values live in the view model and the fragment stays put, so what was typed should remain.

The test's fillForm helper currently types ", piso 2" to get a readable address and asserts the dashboard destination for every caller. The helper will type plain "piso 2". The destination check moves into the success test, which still expects "Av. Principal 1, piso 2". The empty-name test should check four things: no user is stored, the latest toast text is the message, the destination is still userInfoFragment, and lastName still reads "Pérez".